The transfer item lookup computes the wrong available quantity for items used as components of more than one parent item. Their withdrawals are all scaled by a single component quantity instead of each parent's own, so the balance is off. Because the lookup lists only items with a non-zero balance, items can be wrongly shown or hidden. The figure should match the true on-hand count, as in the item lookup and the inventory report.

The query in `TransferItemDialog` takes component usage off the balance with `SUM(ReceivedQuantity) * itemitem.Quantity`. It joins withdrawals to `itemitem` on `Item1` and filters on `Item2`. When an item is `Item2` for several parents with different `Quantity` values, the sum adds up received quantities across all of them. It then multiplies by one `itemitem.Quantity`, which is a non-aggregated column, so the database probably just picks one row's value. Take a component needed 3 per unit of one parent and 2 per unit of another. With 4 and 5 withdrawn, the usage is 4×3 + 5×2 = 22. The current form gives (4+5) times either 3 or 2. Moving the multiplication inside the aggregate, `SUM(ReceivedQuantity * itemitem.Quantity)`, scales each withdrawal row by its own factor. With only one parent it gives the same result as before, so simple kits are unaffected.

The same expression appears in `ItemDialog` and in the `Inventory` report query, and those need the same correction so the three figures agree. The test should pin the multi-parent case down. R-2 is a component of R-1 (×3) and of R-3 (×2), and both parents are withdrawn. From 50 received, R-2 should show 28. Any single-factor result would differ. Parent items in another group should not leak into the listed rows.